The line item mappers no longer compile against the updated GraphQL model classes. ConnectedAccountDetails.PrimaryLineItem and ConnectedAccountDetails.LineItem2 now expose title and subtitle as properties rather than accessor methods. The mappers must build again and keep producing the same LineItem values.

LineItemMapper's toLineItem and toLineItemFromBase take a nullable PrimaryLineItem or LineItem2. For a non-null input they build a LineItem by calling title() and subtitle(). For null they return null through the let. After the model update those fields are plain Kotlin properties, so the method calls fail to resolve. The fix is to read lineItem.title and lineItem.subtitle directly. The null handling and the shape of the result stay exactly as they are. I do not add wrappers or extension functions that fake the old accessors, because that would only delay the migration.

The callers need the same treatment. AccountTransfersMapper and AccountTransactionsMapper should pass data.lineItem rather than data.lineItem(). ActivityMapper and AccountMapper2 also switch some fields to properties. Other types still use methods, such as results() and fragments().paginationDetails(), so I convert each type only as far as the compiler asks. Tests should check that a populated item copies title and subtitle unchanged and that a null input gives null.